The Dalle Bex assist fragment no longer fits the shared fragment contract. The base screens now expect each fragment to expose its analytics provider and screen title as properties instead of the older screenInfo and screenName functions. The fragment's private view model field also clashes with the property name the base now uses. On top of that, the layout's apply button has been renamed. Until the fragment is brought in line, it does not build. Once it is, it should report analytics and its title the same way the other dashboard fragments do, and its behaviour should stay as it is.

Right now the fragment builds ApplianceDalleBexAssistVMImpl through Koin's viewModel delegate, passing args.haIdentifier, and keeps it in a private field called viewModel. initBindings wires the apply button's click to applyAction. It binds the control state, the button's enabled flag from observeIsProgramSelected, the description text from pickedDalleBexLabel, and the error and separator visibility from observeIsSelectable. Each binding runs on the computation scheduler and delivers on the main thread. For analytics the fragment overrides screenInfo() and screenName() and forwards both to the view model. That is why it imports model.ScreenInfo.

The need comes from outside this file. The base fragment contract, in BaseFragment or ViewModelOwner, which I still want to check, now seems to declare an overridable viewModel property of type AnalyticsDataProvider? and a title String property. The older functions are gone. Other fragments are being moved the same way. PlantDetailsFragment and ZenbeNoFragment rename their own view model fields and forward viewModel and title from them. Once the base declares a member called viewModel, my private field of the same name no longer compiles, so it has to be renamed. I'll call it dalleBexAssistViewModel and update every use in initBindings. The layout's button is probably now applianceDalleBexAssistApplyButton, so both the click listener and the enabled binding need that new name.

For the overrides I'll forward to the view model: viewModel returns dalleBexAssistViewModel.viewModel and title returns dalleBexAssistViewModel.title. I'll still confirm that ApplianceDalleBexAssistVMImpl exposes those two members now. I want custom getters, not initialisers. An initialiser would touch the lazy delegate while the fragment is being constructed. As the comment on the delegate says, building the view model reads args.haIdentifier, and fromBundle throws if the arguments are missing or the value is null. A getter puts that off until the base actually asks for analytics data. The simpler choice of keeping the old names and adding the properties beside them doesn't work, because the field name itself is what clashes. With screenInfo gone, the ScreenInfo import goes too, and I need to import analytics.AnalyticsDataProvider for the property type.

Edge cases: the viewModel property is nullable in the contract, so the forwarded value may be null and the base has to cope with that. Nothing in the bindings changes their meaning. The button is still enabled only when a program is selected, and the click still only forwards to applyAction. The visibility logic based on isVisible and isGone stays as it is. Because the property is named viewModel, a reader could mistake it for the real view model. The distinct field name for the actual VM helps prevent that confusion.

A test should check three things. First, the fragment's viewModel and title return what the VM supplies. Second, clicking the renamed apply button calls applyAction. Third, that button's enabled state follows observeIsProgramSelected. It is also worth checking that creating the fragment without arguments doesn't throw until one of these properties or bindings is first read.